When the offer view's map state leaves the progress state, hiding the progress indicator should go through the shared suspend helper that hides it. That keeps this path consistent with how other screens hide progress. Right now it builds its own dedicated coroutine class for this one call.

In MapStateCollector, when the state shows progress, the collector makes flOfferProgress visible. In the other case it launches a new coroutine on offerView.getScope() whose body is a purpose-built HideProgressCoroutine object, constructed with the view and a null continuation. That class exists only to forward to the hide-progress logic. I'd rather launch with a lambda taking the scope and the continuation and delegate straight to HideProgressCoroutineKt.hideProgress(offerView, continuation). That drops the wrapper class for this call and still launches, so the collector does not wait on the delay.

A second option is to call hideProgress inline in the collector body. I reject it because it would suspend the collector and hold up later emissions. I need to check that hideProgress has the expected suspend signature and returns something BuildersKt.launch accepts. I also need to check whether HideProgressCoroutine still has other users before deleting it. A test should pin down two things: a non-progress state eventually hides flOfferProgress, and the collector returns Unit right away.